The QC adapter has no entry point on the native ad loader it can call with its own context, ad request and load listener. It needs one so it can ask for a native ad. The loaded ad or the error should then reach the adapter's listener.

Today NativeAdLoader is built from a Context, an AdSlot and a NativeAdListener, and then loadAd() runs. The QC adapter works with an AdRequest and a NativeAdLoadListener. Its listener expects a LoadedNativeAd, not the NativeAd the loader's listener receives. So the adapter cannot drive the loader directly. I'll add a static load method that wraps the request in new AdSlot(request), builds the loader and starts loadAd(). A small NativeAdListener forwards onNativeAdLoaded and onAdFailed to the adapter's listener. I prefer this over making the adapter build AdSlots itself, because the mapping then lives in one place.

The loaded ad is passed on only if it is a LoadedNativeAd. Otherwise the adapter gets null, so its listener must cope with that. The NativeAd interface also gains setAdSlot, and implementors need updating to match. A test should check that a successful load reaches onNativeAdLoaded as a LoadedNativeAd, and that a failure forwards the same AdError unchanged.